The dispatcher's method called `clear` does not simply clear its job list. It advances every job, drops the finished ones, and empties the whole list only for two specific code pairs. Its parameters, like those of `startAll` and `stopAll`, have meaningless names. Callers misread what these methods do. The names should describe the real behaviour, which must stay exactly the same.

`startAll` and `stopAll` walk `tasks` in order, skip null entries and pass the event plus two ints, currently `i` and `j`, to each job's `start` or `stop`. `clear(byte0, i)` advances every job, removes finished ones without skipping the job that slides into the freed slot, and then calls `removeAllElements` when `byte0 == 0 && i == 14` or `byte0 == 1 && i == 0`. The name suggests an unconditional wipe, which is wrong most of the time. I will rename it `prune` and call its arguments `type` and `extra`. I don't know what the two ints passed to start and stop mean, so `first` and `second` are honest neutral names. Splitting `prune` into separate advance and empty methods is tempting, but it would reorder work that callers depend on, so this is purely a rename.

Every caller of `clear` elsewhere in the project has to switch to `prune`, and I still need to check for subclasses or reflective lookups that use the old name. Tests should confirm that behaviour is unchanged. Nulls are skipped, order is preserved, and no job is skipped after a removal. Only (0, 14) and (1, 0) empty the list, while neighbouring pairs such as (0, 0) or (1, 14) do not.